The view binding classes, including the one for the all-price-alert layout, are written against the unclear `r2.a_2` interface and the `r2.b_2.a` lookup helper. Nobody can tell what these are without digging. They should use the standard AndroidX view binding contract and child-view lookup instead, so the bindings read like ordinary Android code and work with the AndroidX tooling. The lookup order and the missing-view behaviour must not change.

This binding implements `a_2` and finds its four required children (`mRecyclerView`, `mRefreshLayout`, `mTopBar`, `stateView`) through `b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so the error names the first absent id in that fixed order. The names `a_2` and `b_2` don't say what they are. I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which play the same two roles. This is a rename, not a change in behaviour. The lookup order, the null checks and the `break missingId` flow stay as they are. Here the results are assigned without casts, so this relies on `findChildViewById` being generic over the return type. The sibling bindings keep explicit casts, which still compile.

The same swap has to happen across all the other binding classes. I also need to check that the AndroidX viewbinding dependency is on the classpath. Anything else that still refers to `r2.a_2` probably needs updating too, such as callers typed against the old interface. A test should inflate this layout and check that all four fields are bound. It should also remove one child and check that the error names the first missing id in the lookup order.